The library home screen reads the book classifications once, when it first shows. If a user adds a classification later, it gets no tab and no pager page until the screen is rebuilt. The tab strip and pager should keep following the stored classifications, so a new one appears as a tab with its own page right away. The test for this screen should cover that case. It should also use the same polling helper as the other host tests instead of its own local settle loop.

The fragment waits for first-launch seeding of the classification table. Then it builds the pager adapter and the tab layout from the classifications as they stand at that moment, with "全部" in front. The test checks exactly that: the seeded labels match the keys of NovelReader.cover, the tab texts equal "全部" plus those labels, and the adapter count matches. Nothing checks what happens when the table changes afterwards. Because the screen appears to load the list only once, a classification inserted later probably never becomes a tab.

I want the screen to rebuild its tabs and pages whenever the stored classification list changes. The dao's observed query is a better source for that than a one-time read. Re-reading in onResume would miss inserts made while the screen is visible, such as from a dialog on the same screen, so I would rather not depend on lifecycle callbacks. The fragment code and possibly the dao still need a look to confirm an observable query exists or to add one.

In the test I keep the existing first-launch assertions. Then I insert a BookTab labelled "新分类" through bookClassifyDao and wait until the tab texts equal the earlier titles plus "新分类" and the adapter count has grown by one. The new label should land at the end, which assumes the list is ordered by insertion or creation time. That ordering needs checking.

The other host tests are switching from the local settle helper to the shared waitUntil in the reader module, so this test follows suit. The assertFalse import goes away because nothing in this test uses it.